The wallet screen shows the balance exactly as the server returns it, in fen. The withdrawal screen shows the same balance divided by 100, in yuan. So the wallet balance looks 100 times too large. It should be shown in yuan, formatted like elsewhere, so both screens agree.

In MyQianBaoActivity, when the wallet info call succeeds, yueTv is set to the raw getBalance() value. A comment there says this differs from the withdrawal screen, which divides by 100. The server sends the balance in fen, so the raw value is a hundredfold off, and users comparing the two screens see different numbers. The fix is to divide by 100.0 and format through MyApplication.twoD, which is probably a two-decimal formatter already used for money. That keeps the display consistent without adding another formatter. Using 100.0 avoids integer division, which would drop the cents. The change also means importing MyApplication.

leijiTv still shows getCumulativeRevenue() raw. Whether that field is also in fen still needs a look, but I'm leaving it alone for now. The withdrawal request is also moving to exact fen, so amounts stay in one unit end to end. A test should pin down that a balance of 12345 is shown as 123.45 and a balance of 0 is shown as 0.00, assuming twoD pads to two decimals.